The permission requester finds its host activity with its own hand-written context-unwrapping loop. That lookup should match how the rest of the app resolves the activity behind a context, so requests started from wrapped contexts reliably reach the right activity.

Right now, when the permission is not already granted, the code walks `baseContext` while the context is a `ContextWrapper` and not yet a `FragmentActivity`. It then hard-casts the result and adds a new headless `PermissionRequester` under the tag "permission:$permission". This is a private copy of logic the project already keeps in `FragmentComponentManager.findActivity` in the support package. If the two drift apart, for example over which wrapper types are unwrapped or how a context with no activity is reported, this request path behaves differently from everywhere else. I'd rather delegate to the shared helper and then drop the `ContextWrapper` import.

I keep the `as FragmentActivity` cast, because the fragment manager call still needs a `FragmentActivity`. If the helper returns a plain activity, that still fails with a cast error. I should check what `findActivity` does when no activity is found, since the old loop would simply fail the cast at the innermost context. A test should start a request from a context wrapped in one or more `ContextWrapper` layers around a `FragmentActivity` and assert that a fragment tagged "permission:<name>" is added to that activity. The already-granted case should still call `onResult(true)` without adding anything.